The overtime ("lembur") list screen has several stability and display problems. The divider drawable is set up but never shows between rows. Tapping the loading placeholder row at the bottom can crash the item click handler. A paging response that arrives after the list has been reset or replaced can still change or trim the new list, so rows go missing or the list is corrupted. An error toast can be shown after the fragment is detached, which can crash. The list should show dividers, ignore placeholder taps, disregard stale responses, and only show the error toast while the fragment is attached.

The fragment builds a DividerItemDecoration with the custom divider drawable, but nothing ever attaches it to mRootView. That explains the missing dividers, and the fix is to add the decoration before the adapter is set. The click listener reads dataList.get(position) and goes straight to SharedPreferences and the detail screen. The comments in onResponse say loadMore appends a null row as the loading indicator, so a tap on that row hands null to the code that opens the detail screen. I'll return early when the item is null. That is simpler than trying to stop the footer view from receiving clicks.

The paging callback is the less obvious problem. onResponse and onFailure work on the field dataList and, for pages after the first, remove its last element on the assumption that it is loadMore's null row. If dataList has been replaced with a different list while the request was in flight (probably by a refresh or reload path I still need to check), a late response edits the wrong list. It can remove a real row or append stale data. I'll capture the list reference as a final local when the request is made and have both callbacks bail out when it no longer matches dataList. A request counter would also work, but the reference check is enough and needs no new state. It does depend on resets assigning a new list instead of clearing the old one, so I need to check how resets are done. In the empty or error branch of onResponse, I'll also only remove the last element when the list is non-empty and that element really is null, so a real row is never dropped. onFailure keeps its removal, guarded only by pageNumber!=1, inside its existing try block.

At the end, the MDToast call uses getActivity() and getResources() outside the isAdded() guard, which throws once the fragment is detached. Moving it inside the guard fixes that. isLoading is still reset either way.

Tests should check that the decoration is present, that a tap on the null footer does nothing, that a response for a superseded list leaves the current list alone, that the empty-result path keeps the last real row, and that a failure after detach does not crash.